The build-flavour constants in the core API package (the I18N flag and the international domain-config server list) are moving to a differently named class. Alongside this, the core API's version/config type is being renamed so it no longer shares a simple name with the networking `AppConfig` that `AppDelegate` calls directly. `AppDelegate` still imports and reads the old `AppConstants` holder, so it will not compile once that class is gone. The network and crash-report setup must behave exactly as before.

Right now `AppDelegate` reads `AppConstants.IS_I18N` in two places. During network setup, when the flag is false it passes `AppConstants.I18N_APP_DM_SERVERS` to `AppConfig.setConfigServers`, and otherwise it sets the AppLog host. Later it picks `UrlConfig.SIG_ALIYUN` and turns crash reporting off when the flag is true. The same file uses an unqualified `AppConfig` for `getInstance(application)`, `setUseHttps` and `setDomainConfigUrl`. Having a `com.ss.android.ugc.core.api.AppConfig` as well makes that name ambiguous to read. The injector side renames that core type to `AppConfig3`, and the constants now live in `com.ss.android.ugc.core.api.AppConfig2`.

The fix is a pure reference update: swap the import and point each `IS_I18N` and `I18N_APP_DM_SERVERS` use at the new class, leaving every condition and branch exactly as it is. I won't fold in other changes. The negated check that sends the I18N server list when the flag is false reads oddly and needs a separate look, not a silent edit here. Other users of `AppConstants` probably exist in files I haven't touched and need the same update. A test should confirm both flag values still choose the same servers, host, `UrlConfig` and crash-report setting as before.